In the activity-diagram tests of TauModelTest, two tests build their model the same way. theFlowAfterAMergeIsBuiltOnceBehindItsAlternative and aDecisionNestedInABranchStaysInsideItsOuterAlternative both start from AD_ALT and repeat the same replacements by hand, putting the guard [a] on edge e3 and [else] on edge e4. That copied setup is easy to get out of step and hides what each test actually varies. I want the shared "[a]/[else]" variant of the alternative diagram defined once and reused, so each test states only its own rewiring. Test behaviour must stay exactly the same.

Right now both tests call sptWith(concat(AD_ALT, ...)). The first four replacement arguments are identical in both. They turn the plain e3 and e4 edge tags into ones carrying Text="[a]" and Text="[else]". After that come the replacements each test really cares about. The first test moves fkJoin's target from afEnd to d2. The second makes asCompute lead to d2 instead of fkJoin, and rewires m2 to fkJoin. Both then splice D2 in before the cmD1 comment. The duplicated prefix is noise, and if the guard convention changed, both copies would need the same edit.

I plan to add a private static final String[] next to D2 called AD_A_ELSE. It is built as concat(AD_ALT, ...) with those four guard replacements, and carries a short doc comment saying compute is guarded by [a] and log by [else]. Each test then passes AD_A_ELSE as the base to concat and adds only its own pairs. This relies on concat taking a String[] base plus varargs and returning a String[] that can be fed back into concat. The tests already chain it that way with AD_ALT, so probably it composes cleanly, but I'll confirm its signature. I could instead write a helper method that takes the extra replacements, but a constant matches how AD_ALT and D2 are already declared in this file and keeps the pattern uniform.

Order matters. The guard replacements must apply before the test-specific ones, and here they do because AD_A_ELSE wraps AD_ALT first. None of the later replacements touch the e3 or e4 tags, so folding the guards in early cannot change what they match. The constant has to be declared after AD_ALT in the class, and static initialisation order needs AD_ALT to be set first. Placing it after D2, which is itself declared after AD_ALT, handles that. No production code changes. Other tests that use AD_ALT with different guards stay as they are.

There is no new behaviour to test. What has to hold is that both tests still produce the same spt input and keep passing with exit code 0 and the same PrintConverter output assertions. Running the two tests before and after the refactor is the check. If I want extra certainty, I can compare the generated file strings once to confirm they are byte-identical.